The parcel writer for AuthAccountResult reads fields and accessors whose names are unreadable single glyphs, so nobody can tell what goes into each slot. It should serialize the version code, connection result code and resolution intent under meaningful names, matching the neighbouring creators, so the sign-in flow can be maintained.

Right now writeToParcel puts result.ˎ into slot 1 as an int, the int from result.ˋ() into slot 2, and the parcelable from result.ॱ() into slot 3. The values and wire layout are fine. The problem is only that the names say nothing, which makes mismatches with the reader side hard to spot. I'm giving AuthAccountResult readable names, versionCode, getConnectionResultCode() and getRawAuthResolutionIntent(), and pointing the creator at them. The same renaming is happening in SignInRequestCreator and CheckServerAuthResultCreator, so I'm following the naming they use, including versionCode.

The slot numbers, flags and the false null-handling argument stay exactly as they are, so the parcel format doesn't change. AuthAccountResult has to expose those members, and every other caller of the old names probably needs updating, including the createFromParcel side, which still needs a look. A round-trip test should write a result and read it back, checking that all three fields survive, including a null intent.